When a user opens the profile camera screen without camera permission and then grants it in the system dialog, the preview never starts. They have to leave and reopen the screen to take a photo. After the grant, the camera should start right away so the user can continue without reopening the screen.

Right now `hasCameraPermission` is read once in onCreate. onStart and onStop both check it before calling fotoapparat, so the start and stop calls stay paired. In `onRequestPermissionsResult`, the only thing handled is the request code 7890 with a non-empty result that is not a grant, and that case calls `finish()`. A grant does nothing. The flag stays false, and since onStart already ran and skipped the camera, nothing starts it. I'll add a branch for a grant on 7890 with a non-empty result. It sets `hasCameraPermission` to true and calls `fotoapparat.start()`. Setting the flag as well matters, because otherwise onStop would skip the matching stop and the pairing would break.

An empty result, as from a cancelled dialog, still keeps the activity open and changes nothing. One thing probably still needs a look: whether onStart runs again after the dialog closes. If it does, the camera would start twice. The code comments also need updating. A test should check that a grant starts the camera once, that a later onStop stops it, and that a denial still finishes the activity.